The callback that binds user-centre data to the personal page has parameters named i, s, obj and responsehandler. These names say nothing about what each value is, so the success check and the hand-off from onResult are hard to read. Give them descriptive names without changing behaviour.

In UserInfoCallback, both bindUserInfo and onResult take an int, a String, the payload and a com.a.a.e handler. They are called i, s, obj or usercentermodel, and responsehandler. bindUserInfo returns early when the int is non-zero. The comment above that check already says this means "status", so the int is a status code. The String is probably the error message that goes with it. I want the names to match the meaning: status, errMsg, result and handler. I also want onResult to forward them under the same names, so the cast to UserCenterModel and the hand-off to bindUserInfo read plainly.

This is only a rename of parameters. Both methods keep the same types, order and arity, so the @Override still matches and callers are unaffected. The early-return condition stays exactly "status != 0". I leave usercentermodel and the com.a.a.e type alone, because renaming a type reaches beyond this file. No new test is needed. Existing behaviour, where a non-zero status leaves fragment.userInfo untouched, should still hold.